The transactions list keeps its paging position across screens. If a user leaves the list some way other than the back key, the next transactions screen continues from the old offset and skips earlier pages. A failed request also breaks the list: the callback reads the transaction total from a result that did not succeed. Each new transactions screen should start from the first page. A failed request should leave the current list shown and only report the error.

Today transactionListOffset, transactionListTotal and counter are static, so every TransactionsActivity instance shares them and they outlive a recreated activity. Only refresh() and the back key in onKeyDown reset the offset and total. Any other exit leaves a stale offset, and the next screen resumes paging mid-list. I could add more reset points, such as onDestroy or onCreate. That treats the symptom, and it still leaves instances interfering with each other. Making the three fields instance fields ties the paging state to the screen it belongs to, and that is the actual intent. The back-key reset stays, but its comment should now just say that leaving starts from the first page, not warn about static leakage. The class javadoc needs the same update. Counter matters too, because the detail callbacks count against it so the list renders once, after the last one arrives.

In the obtain-transactions callback, the code reads data.transactions.total before checking data.rv. On failure, transactions is probably unset or meaningless. When rv is not SUCCESS, I call renderList(data) and return early, which keeps the current list and leaves offset and total untouched. I still need to check that renderList handles a failed result by only showing the reason. A test should check three things: a fresh instance begins at offset 0, a failed fetch leaves offset and total unchanged, and the shown items stay in place.